The topic-detail presenter for definition papers no longer matches the code around it, so the module does not build. It calls view callbacks under names the topic-detail view contract no longer declares. It uses a null-check helper from a package this module should not depend on. It also calls a request-service method for removing a topic from a practice-record paper under a name the service no longer has. The presenter should line up with the current view contract, utilities and service. Every screen behaviour must stay exactly as it is, including collecting, the school library and the basket.

Today the presenter drives its view through calls such as showSchoolTopicExist, updateCollectState, showCollectFolders, updateSchoolTopicState, showFineQualityBasket and onTopicBasketUpdated. It guards the basket paths with ObjectUtils.isNotNull from the check package. In record mode it removes a topic through removeTopicFromPaper. The view contract it is typed on now declares onSchoolResultLoaded, onCollectFoldersLoaded, onBasketLoaded, onCollectResult, onSchoolCollectResult and onBasketUpdated, so none of the old calls resolve. The other presenters that remove a topic from a math-record paper are being moved to removeSpecifiedTopic, which probably means the old service name is going away.

The cause is drift between this presenter and its collaborators. The fix is a one-to-one rename at each call site, not a change in what gets called or when. I map each old call to the contract method with the same meaning and arguments. showSchoolTopicExist becomes onSchoolResultLoaded. updateCollectState becomes onCollectResult, at both the success path and the already-collected error path. showCollectFolders becomes onCollectFoldersLoaded. updateSchoolTopicState becomes onSchoolCollectResult, keeping true on success and false on the duplicate-message path. showFineQualityBasket becomes onBasketLoaded. onTopicBasketUpdated becomes onBasketUpdated, in both syncTopicBasket and updateTopicBasket.

I could keep the old view method names by adding default methods that forward to the new ones. That would leave two vocabularies on one interface for no gain, because this presenter is the caller. For the null check I switch to AppUtils.isNotNull from app.util. I should still confirm it treats null the same way ObjectUtils.isNotNull did, since the basket-loaded path relies on dropping a null success response silently.

The behaviour I must not disturb is mostly in the details around those calls. The school-topic success path still calls the view before the topic detail load that follows it. The collect error path still compares the message text exactly against "该题已被收藏". The school-collect error path still checks both "该试题已被收藏" and "该试题已经被加入校本题库,请勿重复添加". syncTopicBasket still updates the local record only when one was passed in, and on success it still notifies the view with a null basket whether or not one was passed in. updateTopicBasket still passes -1.0 to PaperDefinitionHelper.updateBasketTopic and hands the returned record to the view. The path strings stay as they are. In this presenter they are logged as the request path, and elsewhere in the project the same strings serve as cancel keys, so a stray edit there would break cancellation quietly.

Beyond this file, the other presenters that remove a topic in record mode move to removeSpecifiedTopic as well, and their url strings stay as they are. Every implementer of the topic-detail view needs a look, because each must now implement the renamed callbacks. I also need to check that nothing else still imports the check package's ObjectUtils for this purpose.

A test should use a mocked view and a stubbed service and pin down the mapping. A school-result success should reach onSchoolResultLoaded. A collect success, and an error carrying the exact already-collected message, should both reach onCollectResult with the passed state, while any other error should not. School collect should pass true on success and false on the two duplicate messages. A null basket response should never reach onBasketLoaded. syncTopicBasket should call onBasketUpdated with null. In record mode, removal should go through removeSpecifiedTopic with the basket key and the topic id.